The application class that restarts the app and launches the plugin lobby is hard to read. One call sets a raw hex value as the intent flags, so the reader cannot tell which flag it means. Other calls wrap a flag in extra parentheses. Several void methods end with a pointless `return`. The lobby loader copies its context argument twice just to get it into a background thread. I want this tidied up so the code says what it means, with no change in behaviour.

Right now the restart branch of the broadcast handling builds an intent for the `Restart` activity and calls `setFlags(0x10000000)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. It has to be, because we start the activity from an application context, and that needs a new task. Writing the named constant keeps the same bits and makes the intent obvious. The two plugin-launch paths already use `Intent.FLAG_ACTIVITY_NEW_TASK` but wrap it in redundant parentheses, which I'll drop. The trailing `return;` statements in these void methods do nothing, so they go too.

`LoadLobbyApk` takes a `Context`. It copies it into a local `f_context` so the anonymous `Thread` can capture it, then copies that again into a private field named `context` inside the thread, which shadows the parameter. Marking the parameter `final` lets `run()` refer to `context` directly and gets rid of both copies. I want to check that nothing inside `run()` assigns to `context`, since that would no longer compile. The thread still only starts when `mLobbyApkThread` is null, so calling it a second time stays a no-op.

Alongside this, in the utility class the asset-copy loop uses an unclear local, `fileddd`. I'll rename it to `assetPath` so the file-versus-directory probe reads clearly. None of this changes runtime behaviour, so there's no new logic to test. A smoke check that the restart broadcast still brings up `Restart`, and that the lobby APK still loads and launches, is enough.